The test about registers on the sound chip tries to prove three things at once: an FM channel keying on and off, the tone part sounding through its period, mixer and volume registers, and timer A raising its flag. When it fails, the name and the failure say little about which part broke. I want this test to cover only the tone part, starting from a freshly constructed chip, so a failure points straight at that path.

Right now registersInToneAndTimerFlagOut builds its chip with channel(7, 0x1F, 0xC0). It keys on with 0x28 = 0xF0, checks both stereo sides peak above 8000, keys off and expects silence over frames 400 to 441. It then drives tone A through registers 0, 1, 7 and 8, reads back 0x3E from register 7 and checks a peak above 4000 on side 1. Last, it loads timer A through 0x24, 0x25 and 0x27 and steps the clock until the flag shows in getState and getExtendedState. The tone check does not rely on the earlier FM key-off going silent, but an FM fault fails the method before the tone check runs.

I'll rename the test to theTonePartSoundsThroughItsRegisters and build a plain new SynthClock() instead of the FM channel setup. I'll assert isReady() first, then keep the tone A register writes, the register 7 read-back and the peak check exactly as they are. The FM key-on and timer-flag checks drop out of this method. Key-on probably has its own coverage through the fresh key-on helper below, but I still need to check that, and to check whether anything covers the timer flag.